Two tests in the service form test class attach a file to the mail's attachment field in exactly the same way. Each one casts the field out of the form and calls its private file-adding method through reflection, standing in for what Insert > Attachment does after its file dialog returns. That copy-paste hides what the tests mean and doubles the upkeep if the field's internals change. The tests should say "attach this file to the form" in one place. Their behaviour and assertions should stay as they are.

Today both the save-with-attachment test and deleteKeyLeavesTheAttachmentsOfAReadOnlyField repeat the same four steps. Each gets the AppAttachmentField for OID 900003205 from the form, looks up the declared method addFiles with a String and a String array as parameters, makes it accessible, and invokes it with the file's parent directory and its name. The first test carries a comment explaining that this mimics Insert > Attachment. The second has the bare steps. In the second test, the field variable declared for the attach step is reused later. After the form is reopened with the attribute set read-only, the test assigns the field again so it can read the item count and the table.

I want to pull those steps into a private static helper that takes the form and the file and declares throws Exception, since reflection can throw several checked exceptions. The explanatory comment moves onto the helper, where it now covers both callers. I could instead cache the reflected Method in a field, but a four-line helper keeps each test self-contained and is the smallest move. It also matches the helper-extraction style being applied in the settings property sheet tests. The helper looks the field up on the form it is given, so it keeps working when a test reopens the form.

The one knock-on effect is in the read-only test. Once the attach step no longer declares the field local, the later reassignment has to become a declaration of AppAttachmentField. Nothing else in either test changes. The save, the close, the reopen, and the count assertion against set 906297345 stay as they are. No new test is needed. The existing tests pin the behaviour, and they should pass unchanged: the attached file is stored through save, and the delete key on a read-only field keeps the count.